The test fixture for a hazard house marks it with pdyyhfw, but the server decides whether a house is a hazard house from aqyhcp. The fixture should be surveyed as 存在严重安全隐患 (aqyhcp 1), so the regulation tests build houses the way the server actually judges them.

Danger.house stores a yhpc record with status 2, pcqk 1, district 410103 and pdyyhfw '1'. It carries no aqyhcp, so anything that judges a hazard from the survey verdict sees no verdict on the fixture. The tests probably pass only because they set pdyyhfw directly, not because the fixture matches a real survey. My fix is to put aqyhcp '1' in place of pdyyhfw, so the hazard follows from the survey verdict. I won't keep both fields, because a stale pdyyhfw could hide a bug in the server's judgement. I'll also update the Javadoc to say what aqyhcp 1 means.

Callers that override the field have to follow. RegulateTest.hazardRecordAdded and DangerHubTest.hazardRecordListShowsRecords now pass "aqyhcp", "2" to get a house without a serious hazard, and any other tests that still pass pdyyhfw need a look. In DangerFormTest, the submit test should pick 存在严重安全隐患 and then check that the house's regulation hub offers 整治. That way the server's judgement from aqyhcp is covered from start to finish.